The network-state helper classifies connections as unknown, 2G, 3G, 4G, 5G, wifi or unavailable, but everywhere it does so it uses bare integers (0 through 6). Reading getNetworkClass, the API-28 path, the label map or the isWifiState/isMobileState checks means decoding which number means what. That makes mistakes easy when someone edits a branch or adds a class. I'd like the code to say which class it means at each place, with exactly the same values returned and the same labels produced, so callers see no change.

Right now every classification in this helper is a literal. The static block fills NetTypeMap with 0 for "unknown", 1 for "2G", 2 for "3G", 3 for "4G", 4 for "wifi" and 5 for "unavailable". The private getNetworkClass(int type) returns 2 for TD-SCDMA, 6 for type 20, 1 or 2 for the listed telephony types, 0 by default, and falls through to 3 for type 13. The public getNetworkClass(Context) starts at 0 and sets 4, 5, or the telephony class. getNetWorkTypeAfterApi23 returns 5 when capabilities are null, 3 when a cellular lookup gives 0, 4 for wifi and 0 otherwise. The boolean helpers compare against 1, 2, 3 and 4. Nothing is wrong with the values. The problem is that nobody can tell a "3 means 4G" from a "3 means something else" without tracing the code, and the existing comments only partly explain them.

The file already uses named constants for telephony types, such as NETWORK_TYPE_TD_SCDMA. The classes have names too, NETWORK_CLASS_UNKNOWN through NETWORK_CLASS_5_G, so I'll reference them in place of each literal. Before touching anything I need to confirm their values: UNKNOWN 0, 2_G 1, 3_G 2, 4_G 3, WIFI 4, UNAVAILABLE 5, 5_G 6. A single mismatch would silently change what callers receive. I'm choosing plain int constants over an enum because the public methods return and accept int. getNetStringByType(int) is public, and callers probably store or compare these numbers. An enum would ripple outward, and this is meant to be a pure readability change.

I leave the raw telephony and transport numbers alone: type 20, the switch cases 1 through 15, nType 1 and 0, and hasTransport(0) and hasTransport(1). They are a different vocabulary, not classes, and renaming them is separate work. The Integer.valueOf boxing around map keys stays as it is too. The log line in the null-capabilities branch should print the same number as before, and it does, since string concatenation of the constant gives the same text.

Some edges need care. Type 13 reaches the shared final return through a break, so that trailing return has to become the 4G constant. If it became anything else, LTE would be misclassified. The "networkClass == 0" fallback in the API-28 path must compare against UNKNOWN and return 4G, keeping the current behaviour where an unknown cellular class counts as 4G. The 5G class still has no entry in NetTypeMap, so getNetStringByType for it still falls back to "unknown". It also remains excluded from isMobileState and isMobile2G3GState. I'm not changing any of that here. Whether 5G should be labelled and counted is a behaviour question for its own change.

The inline comments still mention numbers, such as "4G (3) and 5G (6)" and "stays at 0". The numbers are still correct after this, so the comments are accurate. I'll glance at whether they now read oddly next to named constants. No other file needs to change. Still, it's worth grepping for callers that compare the public return value against literals, since they would benefit from the same names later.

A test should pin down that nothing moved. For each telephony type, getNetworkClass(int) must return the same integer as before, especially TD-SCDMA, 20, 13, and an unlisted type falling to 0. Reaching the private method probably needs reflection, or driving it through a mocked TelephonyManager. getNetStringByType should return the same label for 0 through 5 and "unknown" for 6 and for an out-of-range value. The boolean helpers should keep their truth tables, with wifi only for 4, and mobile for 1, 2 and 3.